The work-order screens no longer compile against the shared list and image adapters. The adapters now expose their contents, the image string and the image count through explicit getter functions (`getData()`, `getDataStr()`, `getImageNum()`), not Kotlin properties. `addImages` also appears to want a list of non-null paths. The door-to-door service screen still reads `data`, `dataStr` and `imageNum` as properties and passes a possibly-null path list. It should build again and behave exactly as before: same totals, same submissions, same picker limits and same extras handed to other screens.

Right now DoorToDoorServiceActivity reads its adapters through property syntax in many places. It uses `selectedGoodsListAdapter.data` and `mServiceListAdapter.data` to decide whether to show `group_goods`, to sum `totalPrice` into the material and service totals, and to feed `calculatePrice` and `calculateServicePrice`. The same reads pass lists to `orderCheckReturn`, `changeOrderCheckModify` and the other view-model submission call in `send()`. They go as Serializable extras to the storage-room picker and the service-selection screen, and into `byListCalServiceAndMaterialPrice` when goods come back in `onActivityResult`. It also reads `inputImageAdapter.dataStr` for the image viewer and `inputImageAdapter.imageNum` to cap the picker at 9 minus what is already there.

Those property reads only resolve if the adapters expose matching properties or Java-style getters that Kotlin maps to properties. The adapters now probably declare `getData()`, `getDataStr()` and `getImageNum()` as plain Kotlin functions, which are not reachable as `.data`. So every one of these reads fails to compile. The same breakage hits FixContentActivity and FinishWorkOrderActivity, and they get the same treatment, so the module builds as a whole.

The fix is to call the functions directly at each site. The other option is to add `val data get() = getData()` style properties back onto the adapters. That would keep the call sites unchanged, but it gives every adapter two ways to read the same thing and hides the API the adapters actually offer. Switching the callers is mechanical and keeps one access path. I keep the existing `as Serializable` casts as they are. Whether the returned list type is really serializable at runtime is the same question it was before, and I am not changing it here.

The image-picker callback is the one spot with a type change and not just a rename. It builds `selectList` from `media.compressPath`, which can be null, and `addImages` now likely takes a `List<String>`. I pass `selectList.filterNotNull()`. The edge case is that a media item with no compressed path is now silently dropped instead of reaching the adapter as a null entry. Before, such a null would probably have produced a broken thumbnail or a failure later in the upload, so dropping it seems the right behaviour. It does mean the number of images added can be smaller than the number picked. `getImageNum()` counts what the adapter holds, so the 9-image cap stays consistent.

`mStaffSelectedListAdapter.dataList` is left as a property read. I assume that adapter's API did not change, but I still need to check that it compiles. I also need to check the remaining files that use these adapters, for example any other screen passing `selectedGoods` or `selectedFixTypeList`, so nothing is left on the old property form.

For testing, a compile of the work-order module is the main signal. Beyond that, a quick check should confirm three things. First, totals computed from `getData()` match the sum of each item's `totalPrice`. Second, `send()` still stops with "请添加服务项目" when the service list is empty, before any loading dialog appears. Third, the picker limit equals 9 minus `getImageNum()`. A unit test around the image callback should show that a selection containing a null `compressPath` adds only the non-null paths.